The server-error alerts in our Retrofit callbacks build their message through a helper called `androidx.core.widget.g.p`. Nobody reading a callback can tell what that call does. Give the helper a descriptive name so these error paths are easier to read and maintain, with no change to what users see.

In this callback, when the response body is null, the fallback shows an alert. Its text comes from `androidx.core.widget.g.p(response, new StringBuilder("Server Error Occured "))`, and then the empty-state views are shown: `noRecordView` visible, `recyclerView` gone, `editProfileView` visible. The call's meaning is unclear. Judging from the callers, it probably appends the response's HTTP status code to the builder and returns the string. That matches the comments elsewhere saying non-2xx replies reach this branch with a null body.

I'll rename the helper to `UiHelpers.appendStatusCode` in the same package. I'm renaming rather than inlining the formatting at each site because many callbacks share it. Every caller has to be updated together, including ones outside the files I'm looking at, or the build breaks. I still need to check for any remaining references to `g.p`. The prefixes, alert titles and empty-state handling stay exactly as they are. A test should pin down that the alert text for a null-body response matches what it was before the rename.